The API result-callback interface in com.galleza.lovepiggy is called setImageResource. That name reads like an image-view setter, so call sites such as relationCallback are confusing. It should get a name that says it receives onSuccess/failure results of network requests, applied consistently wherever it is used.

In this view, relationCallback is declared as a setImageResource over JsonModelResponse<UserNumrelationsModel>. Its onSuccess passes the data to handleRelation, and per the doc comment the counts are cached for onUserInfoEvent. The type's name says nothing about that role. Other classes use it the same way: RoomUserInfoBaseDialog, LoginSessionHelper, AvatarUploader, the UserInfoCtrl callbacks, and the getFollowings/getFans/getMutual parameters. The clean fix is to rename the interface itself to ApiResponseListener. Aliasing or wrapping it would leave the misleading name alive next to the new one.

Here I only need to change the import and the field's declared and instantiated types. The onSuccess body and the callback's behaviour stay as they are. Because it is a type rename, every importer and implementer has to move together, and that includes files I haven't opened yet. A grep for setImageResource across the project should come back empty afterward. Other odd names such as setTranslationY and updateAppearance are out of scope. The real check is that everything compiles. A test could also confirm that relationCallback still hands its data to handleRelation.